When an update is cancelled or fails partway, the editor should be put back exactly as it was before the update started. Today the backup is thrown away even when it has not been restored, so users end up with a half-updated editor and no copy of the old one. Both the cancel path and the failure path need this fixed.

In isUpdateCompleted, the cancel path (exitFlag set) restores the editor by calling renameTo from filePath + uyapEditorFileNameOld to filePath + uyapEditorFileName. The other branch, probably the failure path, calls renameTo without even checking that the backup exists. Both then call FileUtils.deleteDirectory on the backup. The trouble is that after a partial update the editor directory usually still exists, so renameTo fails and returns false. Nobody checks that result, so the backup is deleted anyway and the half-updated files stay in place.

I want to use FileUtils.copyDirectory from the backup onto the editor directory, inside the existing try block, and only then delete the backup. If the copy throws, the delete is skipped and the backup survives. I'd rather do this than delete the target first and rename, because a failed rename after that delete would leave nothing at all. copyDirectory merges, so files that exist only in the new version stay behind. That still needs a look.

The test should run both branches, exitFlag true and false. Each time it starts with a backup holding app.txt "old" and an editor holding "half updated". Afterwards it asserts that the editor's app.txt reads "old" and that both the backup and temp directories are gone.